In the equalizer screen, the listener attached to each vertical band slider has callbacks named only `a` and `b`. The two `a` overloads are distinguished only by their parameters. The callbacks should have names that say when each fires, so the slider code is readable and maintainable.

The anonymous listener in EqualiActivity overrides three callbacks. `b(BoxedVertical)` is empty. `a(BoxedVertical)` moves presetSpinner to "Custom" and sets selectedPreset to 0. `a(BoxedVertical, int)` turns slider progress into a band level. The names are unclear, and the two `a` methods differ only by arity. From what they do, the one-argument `a` runs when a touch starts, `b` when it ends, and the two-argument one on each progress change. I'll name them onStartTrackingTouch, onStopTrackingTouch and onPointsChanged. That follows the familiar SeekBar vocabulary rather than inventing new terms.

Because these are @Override methods, the listener interface inside BoxedVertical needs the same renames. So does every place the slider calls them. Other implementers of that interface probably exist elsewhere and need a check. The method bodies stay exactly as they are. A test should confirm that touching a slider still selects preset 0 and that a progress change still sets the band level.